The main SMS extension class is getting new names for its members: the display handle, the message text box, the SMS menu, the stored text copy, the current draft index and the sent-message counter. The screen classes (contact list, emoticon list, picture list, message info, message list and the send screen) still use the old names, so the project will not build once the rename lands. Every screen should use the new names. Navigation and behaviour must stay exactly the same.

This file is a contact list canvas. Several key handlers reach into the `sms` object. They show the text box after starting a `SavePhonebooks` save. They open a new `MessageInfo` for the selected number. The command handler goes back to this list on "Back". Each of these uses `sms.display` or `sms.textbox`. Those are the only two members of the main class this file touches. I am renaming them in the main class together with the other members, so the references here and in the other screens have to follow. This is a pure rename. I am not moving these screens onto a getter or a shared helper, because that would be a larger restructuring and this change is only meant to follow the new field names.

One handler, for key -12, gets the display through `Display.getDisplay(sms)` instead of the field. I leave that call alone and change only the text box reference inside it, so nothing about how the display is obtained changes. The other files need the same treatment, plus the menu, stored-text, draft-index and sent-count renames where they use them. The check is a clean compile with no old names left anywhere. After that, a manual pass should confirm that "Back", the VIP shortcut, the send flow and the return to the text box still land on the same screens as before.